Entering from the bar is broken. When a stone sits on the bar (24 for Black, 25 for White) and the player picks one of the offered entry moves, the stone does not leave the bar. The move either fails or takes a stone from the wrong point. Every legal move offered from a bar should start at that bar, so that playing it empties the bar and spends a die.

Separately, the text dump of the board prints point 6 on the wrong side of bar 24. The printout should match its own legend: 11..6, bar, 5..0.

The move-listing routine takes a starting point p and a colour. It records a first Move from p to p, then builds the candidate moves from the two dice: single-die moves, the combined third move, and the repeated steps for doubles. Every one of these Moves is built with p as its origin. For a stone on the bar, the routine probably shifts p partway through, to the point just behind the board, so that the targets come out right (for example t1, t2 and `target - i*d1` for White). Because the same shifted p is also used as the origin, the moves no longer point at bar 24 or 25. Applying one then touches the wrong point, and the bar count never drops.

The cleanest fix is to separate the two roles p plays. I will take a copy of the starting point, from, right after the first Move is recorded and before any shifting. Every Move for both colours will use from as its origin, while the target arithmetic keeps using p as it does now. That leaves the tested target calculations alone: the White `to > -1` checks, the Black `< 24` checks and the -11 bear-off sentinel. I could instead rebase the targets so p never moves, but that means reworking every target formula and every canLandAt call for both colours, and it would risk the distances those formulas already get right.

For ordinary points nothing changes, since from equals p there. The edge cases are the double loop, which adds up to n steps, the third combined move, and Black's bear-off targets. All of them build Moves with an explicit origin, so each call needs to use from. The initial p-to-p Move is recorded before from exists, and it is built from p before any shift, so it is fine as it is. Whether expandMoves splits a bar move into die steps that start at the bar is worth a look, because the test goes through it.

The board printout has its own bug. The legend reads 11, 10, 9, 8, 7, 6, 24, 5, ..., 0, but the top row loops from 11 down to 7, prints 24, then loops from 6 down to 0. So point 6 lands after the bar, and it and bar 24 swap columns under the legend. I will end the first loop at 6 and start the second at 5. I will also correct the comment above it to say 11..6, bar 24, 5..0. The bottom-half comment describes 12..17, bar 25, 18..23, and I will leave that half alone.

The test should set up an otherwise empty board with one Black stone on 24 and one White stone on 25, and roll 4 and 3. It should then list the moves from each bar with the matching colour and skip the first entry, which is the p-to-p move. For each remaining move, it copies the board, expands the move into steps, applies them, and checks that the bar count is zero and that at least one die shows -1. That pins down the origin in the single-die and combined moves the routine produces.